On the track/locus map screen, tapping a marker sometimes selects the wrong point in the list. It gets worse after panning or zooming so that some markers are off screen. The row picked then belongs to a different timestamp and address than the marker that was tapped, and later redraws open the info window on the wrong marker. Tapping any marker should always select the list row that the marker was built from, no matter where the map is panned or how far it is zoomed.

Today onMarkerClick gets aMap.getMapScreenMarkers(), walks that list until an element equals the clicked marker, and treats the position it finds as the row in list. The existing comment already admits this only holds while the on-screen markers line up with the list order. Once the user pans or zooms so that some markers fall outside the viewport, those markers drop out of the on-screen list. Every index after the gap shifts, so currentIndex points at the wrong row. That wrong index is then used when the markers are rebuilt, in the markerList1.get(currentIndex).showInfoWindow() path.

The markers are always built from list in order. Each MarkerOptions in markerOptionsList comes from list.get(i), and all of them are added in one batch through aMap.addMarkers. The List<Marker> that call returns is therefore in list order and covers every marker, visible or not. I want to keep that returned list in a field, markers, and search it in onMarkerClick in place of the on-screen list. I could instead map each Marker to its row with a HashMap, or put the index into the marker's snippet or object. But the order-preserving list already exists at all three addMarkers sites, so assigning it at each site keeps the change small and leaves the lookup loop as it is.

There are three places that call addMarkers, and all three have to update the field. Otherwise a later click searches a stale set of markers that may already be gone from the map. Before any markers are added the field is an empty list, and the existing null/size check already handles that. If addMarkers returns null, the field becomes null, and the same check covers that too. Whether the map clears old markers before each rebuild still needs a look, though that does not affect the index lookup.

A test should add several markers, move the camera so that the first few are off screen, tap a later marker, and check that currentIndex equals that marker's position in list. It should also check that the info window reopens on that same marker after the rebuild.